The ScalingPlanResource JSON deserializer for Auto Scaling Plans needs to build and to read a document correctly when an enum-valued field is null. That covers ScalableDimension, ScalingStatusCode and ServiceNamespace. Right now that function and its sibling deserializers for scaling plans are not usable, so no scaling plan resource can be read from a service response. A null enum value should leave the matching property null, the same way an absent key already does. Known values such as "dynamodb:table:ReadCapacityUnits", "Inactive" and "dynamodb" must still map to the right enum constants.

Inside the field loop, deserializeScalingPlanResourceDocument hands the result of deserializeString() straight to ScalableDimension.fromValue, ScalingStatusCode.fromValue and ServiceNamespace.fromValue. The plain string fields, resourceId, scalingPlanName and scalingStatusMessage, take that result directly into nullable builder properties. deserializeString() probably returns a nullable String, so the enum calls do not type-check against fromValue. A JSON null also has no sensible enum to map to. The scaling policies branch calls deserializer.deserializeList, and probably deserializeStruct inside it. Both are extension functions from the serde package that this file never imports, which is a second reason it likely does not compile.

I could make each fromValue accept a nullable argument, or force the value with !!. I'm not doing either. fromValue belongs to enum types that other deserializers share. Forcing the value would throw on a document that legitimately carries null. The builder properties are already nullable, and the data class doc says an absent key leaves its property null. So the right fix is to run fromValue only when a string is present, using a safe-call let, and otherwise leave the property null. Unknown non-null strings still go through fromValue unchanged, so whatever it does with them stays as it is. Adding the two missing imports handles the list and struct helpers.

The scaling plan document deserializer has the same problem: creationTime uses a plain let on the string, and statusCode calls ScalingPlanStatusCode.fromValue directly. It needs the same safe-call treatment and imports, and the scaling instruction deserializer should probably be checked too. Tests should confirm that a full resource document maps its three enum fields to the expected constants and keeps the policy count. They should also confirm that null elements in ScalingPolicies are dropped, and ideally that a null ScalableDimension leaves the property null rather than failing.